Pulling to refresh the shopping item list keeps what is already shown and adds page 1's items again after it. The result is duplicate entries. Also, the next load-more continues from the old page instead of page 2. A refresh should show a fresh first page, with paging starting over from there.

In ShoppingItemFragment the response handler parses the JSON into ShoppingData and always calls data.addAll before setDatas(). Nothing is ever removed from the list. onRefresh asks for page 1 for the class id chosen by key, but it leaves `index` alone. So every refresh stacks a copy of page 1 under the current items. A load-more afterwards then requests whatever page `index` last reached.

The fix has two parts. onRefresh sets `index` back to 1. The handler clears `data` when `pageNumber` is 1 and then adds the response. I key the clear on the requested page rather than having onRefresh clear the list itself. That way the old items stay visible until the new ones arrive, and the first load follows the same path. ShoppingFragment and PublicationFragment need the same treatment. Tests should check that refreshing after a few load-mores shows exactly page 1's items, and that the next load-more asks for page 2.